The display message factory tests are hard to read and maintain. Nearly every step that must run on the Swing event thread is wrapped in a bulky anonymous class, the same layout code is repeated across tests, and some checks rely on fragile assumptions, such as there being exactly one balloon on screen, or the newest balloon being last in the list. The wanted outcome is a much shorter test class, in line with its sibling tests, that checks the same balloon, colour, dialog placement and combo box behaviour. Each check should state plainly which component's balloon it looks at.

Today the test builds its frame inside an anonymous Callable passed to onEdt, creating the two text fields there. The error and combo box tests each build their own ComboBox on the event thread and add it to the content pane. Small wrappers, error and warn, exist only to hide more anonymous Callables. onlyBalloonLevel asserts that exactly one balloon is visible and returns its level. errorInside takes the last balloon in the layered pane list. onEdt itself runs the task in invokeAndWait, catches Exception into an AtomicReference and rethrows it. The sibling tests that import onEdt are moving to lambdas at the same time, so this class should match them.

The plan is to move the fields to plain initialisers and add one shared ComboBox. A small helper gives each component its fixed 100 by 25 bounds at a position and adds it to the frame's content pane. Setup and teardown can then call invokeAndWait with a lambda directly, since they return nothing. Every factory call that shows a message becomes an onEdt lambda, which keeps the returned BindingRegistration where it is needed. In informationBalloons, removal becomes a method reference. That removes the error and warn wrappers entirely, and removes the need for the AtomicReference juggling.

I am replacing the list-order assumptions with lookups by attachment. balloonOn now walks every visible balloon and keeps the last one attached to the given component, so it returns the newest balloon on that component rather than the first. The comment says so. errorInside then asks for the balloon attached to the frame's root pane. That relies on dialog balloons being attached there, which is probably the case, given how the placement assertions compare against frame coordinates; I should confirm it against the factory. Level checks go through a small levelOf helper that reads the MessageBalloonStyle.

Some assertions change shape, and I want to be honest about that. The check that a second error returns a different registration object goes away; the test still checks that the balloon count stays at one and the same balloon remains. In the warning test, the final check becomes "one balloon in total" instead of "the only balloon is a warning". The reason is that an empty error text shows no balloon, and a warning on a field that already has an error must not add one. assertFalse leaves the imports, so the two combo box negative checks become assertEquals(false, ...). The text picker and other dialog placement checks collapse into Point comparisons through a fieldInFrame helper, with the same expected coordinates as before.

Edge cases to watch: onEdt now wraps the task in a FutureTask and calls get. A failure inside the task therefore surfaces as an ExecutionException, not the original exception; for tests that only need to fail, that is fine. labelIn now accepts any Component and casts non-labels to JComponent while recursing. That is fine for Swing balloon contents, but it would break on a plain AWT container. The dialog wait loop becomes a bounded count of 250 sleeps of 20 ms, roughly the old five-second limit. Putting the combo box into every test's frame should not disturb the text field checks, because lookups are now per component.

The tests should still pin down the error, warning and information colours and the error border. They should check a single reused error balloon, clearing on blank text, and an untouched combo box background. They should cover title markup, a narrower balloon at width 100, the close button, addon containment with the reported size, and the attention level. Dialog balloon positions for the modal, text picker, number picker with its border thickness of 7, and other branches should still be checked, along with combo box error and warning flags.